The activities still wrap every findViewById call in an explicit cast: the drawer, toolbar, list, ad banner and navigation view in the main screen, and the list, text and ad views in the story screens. Current Android SDK and support library versions make findViewById generic, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The views should be looked up without the casts in every activity. Behaviour should not change at all, and the code should read cleanly against the modern API.

Right now each view lookup in MainActivity looks like (DrawerLayout) findViewById(R.id.drawer_layout), and the same goes for the Toolbar, the ListView, the AdView and the NavigationView. The drawer lookup appears three times: in the navigation item handler, in onBackPressed and at the end of onCreate. Some of these casts also have inconsistent spacing, such as (DrawerLayout)findViewById and (AdView)this.findViewById. Since API 26, and in AppCompatActivity, findViewById is declared as returning T extends View. The compiler infers the type from the assignment target, which makes every cast here redundant. The warnings are real but harmless, and cleaning them up is the whole point.

The fix is simply to drop each cast and keep the assignment target's declared type, so inference supplies the generic type. I could also cache the DrawerLayout in a field instead of looking it up three times. That is a separate refactor, though, and it would change when the lookup happens, so I leave the structure alone. I also leave the deprecated drawer.setDrawerListener call, the listView= spacing and the this. prefix on the AdView lookup as they are, to keep this a pure cast removal. There is one edge case to check. Inference only works where the result is assigned to a typed variable or field. Each site here assigns to one, either a local declared with the type or a field such as listView or adView, whose declared types I should confirm are still ListView and AdView. If any call result were chained directly, for example findViewById(...).setText, removing the cast would break the build. None of these calls are used that way.

StoryListActivity and ReadStoryActivity carry the same pattern for their ListView, TextView and AdView, so I clean those in the same pass for consistency. The project's compileSdk and support library version probably already support the generic signature, but that needs a look. There is nothing new to test beyond a successful compile and the existing screens still opening. A smoke check that the drawer opens and closes, including via back press, and that banners load would confirm it.